The secondary control panel screen wires four of its buttons (mqlbdfp, lxhkiauyw, je, zpdgn) to click-listener classes named after the screen and a vague role such as "Action" or "Detail". Other screens across the app are moving to listener names derived from the view id. These four should follow the same scheme so each handler is easy to find and the bindings stay consistent.

Today bindActionListener, bindOptionListener, bindExtraListener and bindDetailListener in SecondaryControlPanelActivity each look up a view by id and attach a listener. The listener names, such as SecondaryControlPanelActivityActionOnClickListener, carry a role word that says nothing about which view they serve. Other activities are being moved to the same id-based scheme, for example ToggleBoardActivity, ButtonGridActivity and KeiwefmeotpActivity. These four references need to match the listener classes as they are now named. Each new name is an activity prefix plus the capitalised view id, like the Mqlbdfp and Zpdgn forms. The prefix here is GdbrfActivity, not the host activity's own name, and why that is remains unclear.

I'll only touch the constructor references and leave the ids and binding methods as they are. bindConcealListener and any other binders in this file still need a look, because they may use other names. The listener classes themselves must exist under the new names, or the build fails. A test should check that the activity compiles and that a click on each of the four views calls its matching handler.